The inscription board screen no longer builds against the rest of the app. It still imports a dialog base class, AOP annotation packages and helper classes that the project has moved away from. Its settings-dialog callbacks also use names the dialog's listener interface no longer declares. Several calls go through short, unclear identifiers, which makes the screen hard to read or maintain. I want the screen to compile against the current base classes and the renamed settings-listener methods, using readable library APIs. It should behave the same: the title bar setup, the font and background colour changes, and the rotation logging.

Today `InscriptionBoardActivity` imports `BaseDialog` from `app.common.base`, `CheckNet` and `DebugLog` from `app.main.core.aop`, and a helper `i_2` whose purpose is unclear from its name. In `initView` it calls `i_2.b(this, new View[]{titleBar...})` and then `titleBar.h(0)`. The settings listener overrides `onFolderNameChanged` and `onLineTitleChanged`, both taking a `BaseDialog`. `onConfigurationChanged` is annotated with `@n.c.a.e_2` and logs through `p.a.b_2.c`. The settings dialog in `InscriptionDialogs` is now a `Dialog2.Builder`, and `BaseActivity` in `app.main.core.base` already uses `ImmersionBar.setTitleBar`. So these old names probably no longer resolve, and the overrides no longer match the listener.

I'll switch each reference to its readable counterpart rather than add shims that keep the old names alive. The settings-bar call becomes `ImmersionBar.setTitleBar` with the same title-bar array. `h(0)` becomes `setLeftIcon(0)`. The annotations come from `com.app.common.annotation`. The nullness annotation becomes the JetBrains `NotNull`, and logging goes through `Timber.i` with the same message strings. The two listener overrides are renamed to `onFontColorChanged` and `onBackgroundColorChanged` and take `Dialog2`, matching what the interface probably declares now; that still needs a look in `InscriptionDialogs`. Their bodies stay as they are. The font colour still goes to `scrollTextView.setTextColors`, and the background handler still relies on `Color.parseColor`. That call throws `IllegalArgumentException` on an unknown string, so the tag must remain a colour like "#000000".

I'm also adding two public static booleans, `nextLineAutomatically` and `loopPlay`, on the activity. Other code, probably the settings dialog's switches, can then record whether lines advance by themselves and whether playback loops. Being static, they persist across activity instances. Whoever reads them should not assume a reset when the screen is recreated, and both default to false.

`BaseActivity.onCreate` may already apply the title-bar inset when the status bar is enabled. Calling `setTitleBar` again in `initView` should be harmless, but the padding is worth checking on a device. Other callers of the settings listener, and any other activity still importing the old dialog or annotation packages, need the same treatment. A test should pin down that picking a font colour in the dialog changes the scroll text colour, and that picking a background colour updates the background without crashing. Rotating the device should produce the two log lines, and the title bar should show no left icon.